The download status helpers are named inconsistently. This downloader base class, the magic-video list and download repositories, and the home banner loader each use a different set of names for the same idle, in-progress, paused, failed and finished states. The status type now exposes one agreed set of factory methods, so these call sites no longer build. Every caller should create statuses through that single vocabulary, with unchanged behaviour. The downloader's anonymous callback also needs to match how the callback type is now declared.

Right now this base downloader seeds its default live data with an idle status. It reports a pause as a paused status that carries the last progress, and a validated completion as a finished status that carries the URL. Both an invalid saved file and `onError` fall back to idle. The sibling repositories do the same jobs under names like `createSuccess`, `createFailed`, `createDownloading`, `createPaused` and `downloaded`. The status type settles on `empty()`, `downloading(progress)`, `loading(progress)`, `completed()` and `completedWith(url)`, so I am mapping each old call onto its counterpart rather than keeping aliases. Aliases would leave two vocabularies alive, and these call sites would keep drifting apart.

The mapping here is mechanical. Idle and failure become `empty()`. Pause becomes `loading(status.progress)`, which keeps the old progress. Finished becomes `completedWith(url)`, so observers still receive the URL. `DownloadCallback` is implemented with `object : DownloadCallback` and no constructor call, which probably means it is declared as an interface now. That is worth confirming. The control flow stays as it is: pause still only acts when `status.state == 1`, and listeners are still cleared on both failure paths.

Other files need the same renames: the list and download repositories and the banner loader, while `TemplateResourceProviderImpl`, which already uses `completed()`, needs only its provider API renamed. Any remaining callers of the old names still need a search. A test should check a few things. The default live data starts as `empty()`. Pausing an active download yields `loading` with the same progress. A completion with an empty saved path deletes the temp file and yields `empty()`. A valid completion yields `completedWith` the download URL.